The item details screen's view model no longer matches the state shape and image-URL contract used by the other item screens. Its error and media properties have different names, and its image URL lookup can return null while the shared field components expect a plain string. Bring it in line so the details screen compiles against and feeds those components, with unchanged loading, error and media behaviour.

Today `ItemDetailsViewModel` writes load failures to `errorMessage` and loaded media to `media` on its state. It also exposes `getImageUrl` as returning `String?`, passing through whatever `mediaStorageRepository.getSignedUrl` returns. The newer item UI reads `itemMedia` and takes `getImageUrl: (imagePath: String) -> String`, so this view model's naming and nullability no longer fit. I'm renaming the state properties to `error` and `itemMedia` and tightening `getImageUrl` to return `String`. This only compiles if `getSignedUrl` now returns a non-null `String`, which I still need to confirm. I could keep the nullable return and fall back to an empty string at each call site, but that hides a missing URL behind a blank image and spreads the same fallback around. A single non-null contract is cleaner.

The behaviour stays the same. A load still sets `isLoading` and clears any earlier error so a retry doesn't show a stale message. A missing item still reports "Item not found". Other errors still carry `result.exception.message`. Media load failures are still ignored. The details state class and the details screen's reads of the old property names also have to change. Tests should check that a retry clears `error`, that a not-found item sets `error` to "Item not found", that successful media lands in `itemMedia`, and that `getImageUrl` returns the repository's value.